On the stock recommendation screen, two failures break the list. If the server returns no list for a first-page load, the app crashes. If a request fails, the pull-to-refresh indicator keeps spinning after the "网络不给力哦" dialog appears. Both cases should end cleanly: an empty list with no crash, and a refresh that stops on failure.

When TYPE is "0", the success callback sets stockListEntity from stockEntity.getLISTS(). The nowShowid read is guarded against null, but the Logger.e call right after it calls stockListEntity.size() with no check. So when getLISTS() returns null, that log line throws a NullPointerException, and code further down that probably hands the list to the adapter would hit the same problem. Rather than scatter null checks over every later use, I'll replace a null result with an empty ArrayList<StockListEntity> right away. Then nowShowid only needs a size check, and everything after the assignment sees a real, empty list. That means importing java.util.ArrayList.

In onFailure, pb.dismiss() runs and the dialog is shown, but listView.onRefreshComplete() is never called, so a failed pull-to-refresh leaves the header stuck. I'll call it next to pb.dismiss(). A test should cover both paths: a first-page response with LISTS null must render an empty list without crashing, and a failed request must stop the refresh indicator and still show the dialog.